In the photo picker, once photos are chosen for a collage template, the template editor is opened in a different way from the other editor screens. It is launched without a request code, so no result comes back to the picker. The template editor should open through the same shared launch path as freestyle and the other editors, with results returned like theirs.

Right now PhotoSelectActivity opens the template editor through TemplateActivity.open. That helper builds an explicit Intent and calls startActivity, so no result can come back. The freestyle path calls FreestyleActivity.start directly. Elsewhere, PhotoEditorLauncher already launches screens by class name with startActivityForResult (startMultiFit, for example). I'll add a startTemplate(activity, requestCode, CollageParams, Parcelable template) to the launcher and send the template branch through it, using request code 0, as freestyle already does. For freestyle I'll switch to the launcher's startFreestyle.

The template key is currently CollageActivity.EXTRA_TEMPLATE. The launcher works by class name and should not reference activity classes, so I'll write the literal "key_collage_template" in both the launcher and TemplateActivity. Then I'll remove TemplateActivity.open. Once that's done, CollageActivity probably no longer receives a template, so I'll drop its EXTRA_TEMPLATE constant and always use Template.getDefault. Before that, I still need to check that nothing else sends it that extra. A test should confirm that TemplateActivity receives both the params and the template, and that it still finishes when the photo list is empty.